In the new-question form of customer service, if the server's list of question types begins with a placeholder entry (code 0, named "유형 선택"), the category submitted with the question may not be the one the member picked. The form should send the code of the type the member actually chose, whatever entries the server puts first, so that questions are filed under the right category.

The form gets its type choices from the server's "questionCategories" list and shows them in a dialog when the member taps the type field. I suspect the code that turns the picked dialog position into a category code assumes that positions line up with the real categories, for example by dropping or skipping the code-0 entry in one place but not the other. A leading placeholder would then shift every pick by one. I need to check how the dialog's items are built and how the chosen position becomes the code sent as "category" to "/v1/questions". I also need to check whether the placeholder is filtered out before it is shown. I would key the selection on the entry's own code rather than on list arithmetic, so the order or padding of the server list cannot shift it.

To pin this down I'll add a test to CustomerServiceTest. It rebuilds the seed's "questionCategories" with the placeholder first. It has to empty the array and re-add the kept entries, because the array has no insert at the front. The test then walks from MyInfo into customer service, the question list (waiting for "/v1/board/items") and the add form. It picks dialog item 1, ticks the type checkbox, fills in the title and content, submits and solves the captcha. Finally it asserts that the request carries category "2". I'll confirm against the seed which real type sits at that position, so that "2" is the right expectation.